The questionnaire screen calls xUtils, fastjson and EventBus through one-letter methods: `params.b`, `params.a`, `x.b().a`, `x.e().a`, `JSON.b`, `EventBus.c().b` and `jsonNaire.a()`. It is unclear what these mean, and they do not read as the libraries' public API. Loading the questionnaire, submitting answers, injecting views and dismissing the dialog all depend on these calls. The screen should use the libraries' documented methods so it compiles and reads clearly. Its logging should also match the activities being reworked beside it (orders, shopping cart, course-time allocation). Behaviour should stay the same.

Right now `QuestionnaireActivity2` builds its `RequestParams` and sets the body with `params.b(jsonStr)`. It marks the body as JSON with `params.a(true)` and sends it through `x.b().a(params, callback)`. View injection in `initView` is `x.e().a(this)`. The submitted answers are logged with `jsonNaire.a()`. After a successful submit, `JSON.b(result)` is logged and `EventBus.c().b(...)` posts the dismiss event. I can't tell what these one-letter names mean from the call sites. They are not the names the libraries document, so the code is hard to check and probably won't build against the libraries as the project uses them.

The fix is to spell each call with its documented name, matching what each call plainly does in context. The string argument to `b` on the params becomes `setBodyContent`. The boolean `a(true)` becomes `setAsJsonContent(true)`. The request call becomes `x.http().post`, since both requests here send a JSON body. Injection becomes `x.view().inject(this)`. The fastjson calls become `toJSONString`. The event post becomes `EventBus.getDefault().post`. The sibling activities get the same treatment, and `ShopCarActivity` shows the query-string case mapping to `addQueryStringParameter` with `x.http().get`. That gives me a consistent reading of the letters across files.

I could have kept the old names behind thin wrappers, but that only hides the unclear names. Mapping straight to the real API is simpler and matches the other files.

For logging, I switch this file from `LogUtils.log` to `LogUtils2.log`, as the order, cart and course-time activities do. `OrderActivity` was calling `LogUtils.d`, and it also moves to `LogUtils2.log`. I still need to confirm `LogUtils2.log` exists with a String parameter before relying on it.

Some details need care:
- `jsonNaire` is a fastjson array, so `toJSONString()` should print the same text the log showed before.
- `JSON.toJSONString(result)` on a String wraps it in quotes. That only affects the log line, which is the existing behaviour.
- The `TaggedValue` argument order stays ("", tag), and `EventKeys.dismissDialogEvent` stays the tag.
- `finish()` still runs before the toast, and I leave that as it is.

Both requests in this file are POSTs, so I check that no call here is really a GET hidden behind the same letter.

A test should confirm:
- The questionnaire list request sends the uid/token JSON body with JSON content type.
- A submit sends `naireJson` in the body.
- On success, the activity finishes and a `TaggedValue` tagged `dismissDialogEvent` reaches EventBus subscribers.
- View injection still wires the views in `initView`.